The three-step rental form shows a Trip start and end date as picked, but when the order is submitted, those dates do not go into its use record. The return check needs them, so the order should carry the same dates the form displays, under travelStartTime and travelEndTime.

The test already drives the three-step rent form to submission. It then checks that the order's useRecord keeps the remark and the refuel fee, with oilFee as "186.5". The Trip dates appear in the tv_time and tv_time_end TextViews of the attrs view, but nothing in the test asserts that they reach useRecord. They probably are not copied there at all, so the return check has no trip window to work with. The fix belongs in the submission code, in another file that still needs a look. It should read the dates the form really displays, not recompute them from some separate default, so the record and the screen cannot drift apart.

The test should pin down that exact match. First it asserts that both TextViews are non-empty, so an empty string on both sides cannot pass vacuously. Then it compares each TextView's text with useRecord's travelStartTime and travelEndTime.